HomeFragment no longer fits the rest of the app. It still depends on helpers whose names make their purpose unclear: one tells whether a player activity is in picture-in-picture, one is a custom refresh runnable type, and one is a view-lookup utility. It also uses the old names for the stored user on AppState and for MainActivity's drawer setup. The fragment should use the players' own activity references, the current AppState and MainActivity API, and the project's view-lookup helper. Its state fields should stay reachable from the callback classes that read them. Behaviour must not change: ad hiding in picture-in-picture, the expiry dialog, and host sync all work as before.

HomeFragment works through several names I can't map to anything meaningful. To decide whether an ad should be hidden, it asks CategoryMerger.getCurrentActivity() and RangeUtil.getCurrentActivity() for isInPictureInPictureMode. Its refresh callback is typed as RefreshRunnable. It imports AppConfig from an analytics package. The expiry dialog uses androidx ViewBindings.findChildViewById. The sibling fragments, MoviesFragment and SeriesFragment, already read picture-in-picture state through PlayerActivity.activityRef?.get() and TvPlayerActivity.activityRef?.get(), and they import AppConfig from config. HomeFragment should match them so that one fragment doesn't use a different route to the same information.

The player check is a direct swap. Each activity's activityRef is a nullable reference whose target can itself be gone, so I chain ?.get() before isInPictureInPictureMode. That keeps the existing rule: a null activity contributes null to pipModes, and the code after it already handles that case. refreshRunnable only needs to be posted to and removed from the handler, so plain Runnable is enough and drops the odd type.

For the dialog I use ViewFinder.findChildViewById from app.util. It isn't generic the way the androidx call was, so each result gets cast to TextView?. The null checks and the missingId bookkeeping stay as they are: missingId starts at 2131361997, moves to 2131363004 and then to 2131363028, and the exception still names the first absent view. One edge case needs a look. If a view with one of those ids exists but is not a TextView, the cast throws ClassCastException instead of producing a missing-view error. The layout should make that impossible, but I'll confirm it.

AppState now exposes the stored user as currentUser, so checkAccountExpiry and startHostSync switch to it. checkAccountExpiry keeps its early return when no user is stored, so no dialog and no login attempt. startHostSync keeps its non-null assertion and still throws when the user is absent; I'm only updating the comment so it names the right property. After loading recent series, the drawer call becomes scheduleDrawerSetup() on MainActivity, still reached through a safe cast to MainActivity. I should check that scheduleDrawerSetup really defers or performs the same setup setUpDrawer did.

handler, refreshRunnable, pendingDialog, stateObserver, liveStateObserver and dataObserver get @JvmField. Other code, probably the fragment's callback classes, reads them as plain fields; MoviesFragment uses @JvmField for the same reason on its view-model holder. The observers must stay as fields, not inline lambdas, because removeObserver matches by instance. Any other callers of RefreshRunnable, CategoryMerger, RangeUtil, AppState.user and setUpDrawer in the project still need a look so nothing keeps a stale reference.

Tests should cover four things. With no stored user, checkAccountExpiry shows no dialog. The ad is hidden when either player activity reports picture-in-picture and visible when both references are null or cleared. A dialog layout missing its second view raises an error that names 2131363004. startHostSync passes the current user's hostUrl to loadContentUrls. A build check should also confirm the @JvmField fields are reachable as fields from the callback code.